TestReportFlowLayout crashes with a ClassCastException when children come from XML inflation or from addView without explicit params, because measuring casts each child's params to MarginLayoutParams. Any ordinary child should work, with its XML margins honoured, without callers supplying special params.

Today the class extends ViewGroup and inherits its default generateLayoutParams and generateDefaultLayoutParams. Those produce plain ViewGroup.LayoutParams. The measuring code, per its own doc comment, casts every child's params to MarginLayoutParams, so inflated children and addView(child) without params throw. Margin attributes in XML are also dropped, since plain LayoutParams don't read them. I could make the cast defensive and treat non-margin params as zero margins. But then XML margins would still be ignored. I'd rather override both generate methods so the framework builds MarginLayoutParams from the AttributeSet, with WRAP_CONTENT for both dimensions as the default.

Callers that pass some other LayoutParams subclass in code may still hit the cast. Overriding checkLayoutParams would probably catch that, and it still needs a look. I'll update the doc comment to say where the params come from. A test should inflate the layout with margined children and call addView without params. It should then check that measuring doesn't throw and that the margins count toward the width.